Struck-through original prices in the seckill "like" list, and in other price views, lose the TextPaint's other flags because setting strike-through replaces the whole flag set; anti-aliasing and the like get dropped. The original price should be struck out while the paint keeps its other flags.

In SecoudsKillGoodsLikeAdapter's convert, the tv_originalPrice paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags is a full assignment, so whatever flags the TextView's paint already carried — typically anti-aliasing, maybe others — are wiped and only strike-through remains. The comment there even describes that replacement. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then write that back. That is idempotent, which matters in a recycled adapter: convert runs again on reused holders, and OR-ing a flag that is already set changes nothing.

The same overwrite pattern appears in HomeChildViewPagerFragment, GoodsDetailActivity, BrowseRecordAdapter, GoodsCollectionAdapter and GoodsSearcAdapter, so each of those gets the same change, and the comments that describe replacement get updated to match. A test should check that after binding, the paint has the strike-through flag set and any flag it had before is still set.